In ScrollToTabCallback, the branch that builds per-element descriptors for an enum uses opaque names: a helper called yk3.h and a raw field e on the EnumDescriptor. It is hard to tell what the code does or to check it against the kotlinx.serialization API. The branch should say plainly that it builds an object-kind descriptor named "Type.element" for each enum element, with the same behaviour as today.

Case 2 takes a base name and an EnumDescriptor and fills an array of i2 SerialDescriptors. Each entry is named base + '.' + elementsDescriptor.e[i3], with StructureKind.OBJECT.INSTANCE and no type parameters, and is built through yk3.h. The names are unclear, but e[i3] reads as the element name at that index, and yk3.h probably wraps buildSerialDescriptor with an empty builder. I plan to call SerialDescriptorsKt.buildSerialDescriptor directly and pass a no-op builder lambda. I will also use getElementName(i3) rather than reaching into the array. getElementName is the public descriptor API, and it keeps the code readable without depending on an internal field layout. I will update the comment to speak of element names and the element count instead of "the length of e", and add the SerialDescriptorsKt import. This follows the same cleanup in sibling files, where ai2 becomes KSerializer and ps4 becomes WebSocketWriter.

The bound does not change: i2 must not exceed the element count, or getElementName fails just as the array index would. Before relying on this, I still need to confirm that yk3.h really calls buildSerialDescriptor with no extra setup. A test should check that an enum "Foo" with element 0 "bar" yields a descriptor whose serialName is "Foo.bar" and whose kind is OBJECT, and that the array length equals i2.